The complaint detail screen leaks resources. The cursors it opens to load the amount, the owner name and the attachments are not always closed. For the owner cursor, closing depends on a name actually being found. When an attachment is downloaded, the file output stream stays open if the write fails partway. These leaks add up when people open many complaints or downloads fail. Every cursor and stream should be released whatever the outcome.

Today each of the three query blocks calls close() from inside its own conditional branch. cursorTemp and cursorAttachment are closed inside the block that handles a non-null result, probably a null check combined with a move to the first row or a loop. If that guard also tests for rows, a cursor that comes back empty is never closed. cOwner is worse. It is closed only inside the innermost branch that sets remarksText to the owner name, so any path that skips that branch keeps it open. The download path creates a FileOutputStream, writes body.bytes(), and then closes it. If the write or the bytes() call throws, close() is never reached.

For the cursors, the simplest fix is to move the close out of the guarded block and put a null check on it right after. That keeps the existing structure and the canShowOwner condition unchanged. Try-with-resources is an option there too, but it would mean re-nesting blocks whose full bodies I would want to check first. For the stream, try-with-resources fits cleanly, and the IOException it can raise already flows to the surrounding handler that deals with the "Invalid attachment name" throw. The Snackbar and the view updates stay after the block, so they still run only on success.

A test should open a complaint whose owner lookup returns no usable name and check that the owner cursor is closed. It should do the same for empty amount and attachment results. It should also simulate a failing write and check that the stream is closed.